On the weekly comic list, the like count can drift from reality. When the server answers a like request with code 200, the count goes up or down by one every time, even if the item was already in the returned state. A repeated or duplicate response can push the count past the true value. The count should move only when the liked state actually changes. Separately, the load-more footer's progress indicator does not reliably show while the footer reads "pull up to load more" or "loading more". It should be visible in both states.

In the like callback, after a non-null result with code 200, the adapter reads the returned is_liked. If it is 0, it sets the "not liked" icon, subtracts one from like_count and stores is_liked 0. Otherwise it sets the liked icon, adds one and stores is_liked 1. It never checks the item's current is_liked. If the request was sent for an item already in the returned state, or if the same response is handled twice, the count is still adjusted and grows or shrinks without a real change. The fix is to compare the stored state with the returned one first. I decrement only when the item is currently liked (is_liked != 0) and increment only when it is currently not liked (is_liked == 0), and then write the new is_liked. Reading the old state has to come before setIs_liked, or the guard always sees the new value. Using the returned value instead of the requested toggle stays as it is, and I update the comment's example to say the count moves only on a state change.

For the footer, the PULLUP_LOAD_MORE and LOADING_MORE branches set only the text. The NO_LOAD_MORE branch probably hides the footer or its progress bar, and a recycled footer holder would then keep it hidden when the state returns to loading. So I set progressBar to VISIBLE in both active branches. I should check whether the NO_LOAD_MORE branch hides the whole footer, in which case the footer view itself may also need to be made visible again.

A test should feed a liked item (is_liked 1, count 5) a response with is_liked 1 and expect 5. The same item with is_liked 0 should go to 6. Cycling the footer through NO_LOAD_MORE and then LOADING_MORE should leave the progress bar visible.